The two constructors of LibDialogWithdrawShareWinBindingImpl name their DataBindingComponent parameter "componeent", which is a misspelling. It reads as a mistake to anyone maintaining the class, and it makes the signature less clear. The parameter should have a properly spelled, descriptive name in both the public and private constructors. Behaviour must stay exactly the same: the same arguments are forwarded, the same bindings are mapped, and the same views are tagged.

Right now the public constructor takes a nullable DataBindingComponent named "componeent" and the root view. It forwards both to the private constructor, together with the result of mapBindings called with 27 bindings, sIncludes and sViewsWithIds. The private constructor passes the same misspelled parameter to super, along with the casts of specific entries of the bindings array, and then clears tags on views such as imgClose and layoutContent. The only problem is the name. It has no effect at runtime, but it is sloppy and may be confusing.

I'll rename the parameter to "bindingComponent" in both constructors and update every place it is used. That covers the delegating this(...) call, the mapBindings argument and the super(...) call. "bindingComponent" describes the role better than a corrected "component" would, so I prefer it. Parameter names are not part of the Java call interface, so callers, which go through the generated binding factory or the base class, need no changes. I have to keep the @Nullable and @NonNull annotations, the bindings count of 27, and the order and casts of the array indices exactly as they are, so that no view wiring shifts. No test is needed beyond confirming the class compiles and the dialog still inflates with the same views bound.